Across the app's activities, fragments, adapters and custom views, every findViewById call is still wrapped in an explicit cast to the target view type, such as TextView, LinearLayout or RecyclerView. Now that findViewById returns the needed type on its own, these casts are noise: the IDE and lint flag them as redundant, and they make view-binding code longer and harder to scan. I'd like the redundant casts cleared out so these warnings go away and the code reads consistently with the newer lookups. This screen's behaviour must stay exactly as it is.

In the goods detail activity, the setup code looks up its views with findViewById and casts each result by hand: all_lay to LinearLayout, all_scrollview to ScrollView, img_product to ImageView, and the product_* text fields to TextView. It does the same for the ListView mRightRecyclerView, the RecyclerView mHorzontalRecyclerView and the UnScrollListView. The inner adapters follow the same pattern. RightViewHolder fills iv_cover, textView and iv_isSelect through convertView.findViewById with casts. HorzontalViewHolder casts item_img. The stock-info ViewHolder casts item_pici, item_num, item_cg and item_price. Some newer lines in the same method already use the $() helper, for example tv_num and mPlusMinusView, and carry no cast. So the file mixes two styles.

The casts are left over from when findViewById returned a plain View. The SDK declares it as a generic method returning T extends View, so the compiler infers the type from the assignment target. The casts add nothing, and lint reports them as redundant. This probably depends on the compile SDK being new enough to have the generic signature. I need to confirm that in the build config before relying on it, because on an older SDK, dropping the casts would break compilation.

The simplest fix is to delete the casts and leave the calls as findViewById. I could switch everything to the $() helper the class already uses, but that changes which method is called and means checking that helper's contract. A move to view binding would be a much larger structural change. Removing the casts is purely mechanical and keeps each line recognisable. I'll apply the same treatment across the other screens, fragments, adapters and custom views where this pattern appears, such as the area and province fragments, the goods-info adapter, the back-order activity and the order item view. That way the codebase ends up consistent rather than fixed in one file only.

On edge cases: generic inference only works cleanly when the call's result goes straight into a typed variable or field. Every site here is a plain assignment to a field whose declared type already matches the old cast, so inference picks the same type. If any call were chained, for example findViewById(...).setText(...), or passed as an argument to an overloaded method, the inferred type could be just View. Those sites would need the cast or a local variable kept, so I'll keep an eye out for them as I go. Runtime behaviour doesn't change either. The checked cast still happens at the assignment, so a mismatched layout id would fail the same way it did before. The casts on convertView.getTag() must stay, because getTag returns Object and is not generic.

Nothing around the lookups changes. bottom_do_lay still follows Utility.hasOrderPermission. all_scrollview is still set INVISIBLE until stock-lot data arrives. do_shopping_car still registers the click listener. The view holders still inflate the same layouts and set themselves as tags.

There is no new logic to unit-test, so verification is mainly that the project compiles and the redundant-cast warnings are gone for the touched files. A quick manual pass over the goods detail screen is also worth doing. Opening a cargo, scrolling the right-hand list and the horizontal image strip, and loading the stock table should show the same views with no ClassCastException. That confirms each field still resolves to the type its layout declares.